The collection manager no longer compiles against the API interface. The Retrofit service's favorite endpoints for toolkits, articles and answers now go by different method names, but the add and cancel paths here still call the old collect and cancel names. The manager should use the current API methods so that favoriting and unfavoriting toolkits, articles and answers builds and works again. The user-visible behavior should not change.

In `CollectionManager`, both the add path and the cancel path switch on the content type. For TOOLKIT, ARTICLE and ANSWER they build an `Observable<ResponseBody>` from `RetrofitManager.getInstance().getApi()`, passing `UserSession.getInstance().getUserId()` plus either `content` or `id`. COMMUNITY_ARTICLE returns early in both switches. The service interface now names these calls `postFavoriteToolkit`, `postArticleFavorite`, `favoriteAnswer`, `deleteFavoriteToolkit`, `deleteArticleFavorite` and `unfavoriteAnswer`. Because of that, `collectToolkit`, `cancelArticleCollection` and the other old names no longer resolve.

The smallest fix is to point the six call sites at the new names and keep the arguments and the switch structure as they are. I could add forwarding methods with the old names to the interface instead, but that keeps two names for every endpoint and only hides the drift. The new names don't follow one pattern (some are verb-noun, some noun-verb), which is awkward, but matching the interface is the job here. I still need to check that each new method takes the same parameter types, a user id followed by the content or id, and returns `Observable<ResponseBody>`. Otherwise the assignment won't type-check. I should also search the project for any other callers of the old names. A test should confirm that each of the three types calls the matching endpoint for both favoriting and unfavoriting, with the right user id and payload, and that COMMUNITY_ARTICLE still makes no request.